In the base bottom sheet fragment, the view binding accessor looks like a plain field, but it throws outside the view's lifetime. Make it read as an explicit call, so code that uses it clearly knows it can fail before the dialog exists or after the view is destroyed.

Right now `binding` is a protected property whose getter returns `viewBinding!!`. Its own comment says it throws if used before onCreateDialog or after onDestroyView. onDestroyView already clears `baseView.disposables` and `statesDisposables` before the binding is dropped, for exactly this reason. The snackbar helper reads `binding.root`. Property syntax hides the `!!`, so a late subscription or callback that touches it looks harmless. I want a protected `getBinding()` function instead, so the call reads as work that can fail.

I could make the property nullable, but that pushes null checks onto every caller. A lateinit field would throw the same way while looking even more like a plain field. The JVM name stays `getBinding`, so Java callers are unaffected, but Kotlin subclasses that use `binding` probably need updating, and I still need to check them. I'll also update the onDestroyView comment and the snackbar call. A test should show that the accessor throws after onDestroyView, that the snackbar still uses the root while the view is alive, and that a null message still returns early.